The splash screen's callback for the all-in-one common API request names its success flag `isBool`, which says nothing about what the boolean means. It should carry a name that reads clearly as the request's success indicator, so the branch is obvious to future readers.

In the splash screen, the request made through `WebServiceUtil.excuteRequestWithNoAlert` takes a lambda with three parameters: the response object, a boolean, and an error. Today that boolean is called `isBool`, and the code checks it before parsing `object` with `DataParser.parseResponseObject`. Judging by how it is used, it means the request succeeded, so `isSuccess` is the accurate name. Because this is a lambda parameter, renaming it here and in the single `if` that reads it changes nothing at runtime. The parsing and the `response`/`JSONObject` checks stay exactly as they are.

The callback interface in `WebServiceUtil` probably uses the same vague name in other places. Other callers may also have `isBool` lambdas, and I should look at those so the naming is consistent across the project. Behaviour does not change, so no new test is needed. It is enough that the splash flow still builds and still parses the response on success.